The JD item parsers quietly swallow errors from the JD open API. When a spec or property lookup, or the extra SKU fetch for a ware, throws JdException, the stack trace is printed and parsing carries on. Items then come back without spec, props or SKUs, and the response looks like a success. For the down-sale item listing this means callers get a page with missing data and have no way to tell. A remote failure during these lookups should instead fail the whole page, so the caller sees an error and can retry rather than storing incomplete items.

Today the down-sale parser has three places that catch JdException and only call printStackTrace. The first is in toItem, around formatProp. The second is in getSkus, around formatProductsSpec for each SKU. The third is in getSkuByWareId, around the remote ware SKUs request. In the first case the item's spec and props are left unset. In the second the SKU is still added without a spec. In the third the method returns null, and the caller treats that exactly like a ware with no SKUs. A transient API error is therefore indistinguishable from genuinely empty data, and the caller gets a "successful" page of degraded items.

The fix is to turn each of those catches into a rethrow wrapped in CloudShopsException. The error then propagates out of the parse for the page. That means getSkuByWareId, getSkus and toItem must declare throws CloudShopsException. getSkuByWareId is public, so any outside caller also has to handle the new checked exception, and I need to check who calls it. The method that drives toItem probably already declares or handles CloudShopsException, since the parser interface deals with it. I still need to confirm that, so the exception reaches the response and isn't caught again and printed somewhere above.

I could instead record the failure per item and keep the others, for example by skipping the item or flagging it. That produces a partial page the caller can't easily reconcile, and it's closer to the behaviour I'm trying to remove. Failing the whole page is simpler and honest. The same treatment is needed in the sibling parsers: on-sale listing, single item get, item props and item cats. Otherwise behaviour is inconsistent across the JD channel. For the single item parser the failure covers the whole item rather than a page.

Some cases stay the same on purpose. A response code other than "0" from the SKU request still yields null, which still means no SKUs. The API answered, it just had nothing usable, so this isn't an exception path. Only JdException changes meaning. The comments that describe the old "printed and left unset" behaviour need rewriting so they don't mislead.

Tests should pin down several things. A JdException from the props lookup makes the page parse throw CloudShopsException rather than return items without spec or props. The same holds for a per-SKU spec lookup and for the fallback SKU fetch. A non-"0" code from the SKU fetch still produces an item with no SKUs and no exception. The wrapped exception should carry the original JdException as its cause.